The hidden settings entry in the About screen is unreliable. The tap counter that opens settings after five quick taps is also reset from a background scheduler, so the two can race. The scheduler also stays alive after the fragment is destroyed. Tap counting should be consistent, and nothing should outlive the fragment.

Right now countSettingsTap cancels any pending reset, schedules a new task on settingsTapResetExecutor that sets settingsTapCounter to 0 after 1000 ms, and then pre-increments a plain Int and compares it to 5. The reset runs on the executor's thread while the increment runs on the UI thread. With a plain var there is no guarantee of visibility or atomicity between them. A reset that was already running when cancel(false) was called can still land, and the UI thread may read a stale value. I am switching the counter to an AtomicInteger. The UI thread uses incrementAndGet and the task uses set(0). That is the smallest fix and keeps the existing cancel-and-reschedule structure. Posting the reset to a main-thread Handler would also work, but the executor is already in place.

The behaviour of firing only on exactly the fifth tap stays as it is. Further taps keep counting and do not re-fire. In onDestroy I also shut down settingsTapResetExecutor, after closing dataSource, so its thread does not leak. A test should check that five taps within the window call onSettingsSelected once, that a sixth does not, and that the count starts over after the pause.